When a form's content element has both a top and a right margin, loading it loses the top margin and never sets the right margin. The right margin value overwrites the top one. Both margins should load as written, so forms keep their layout through a load and save.

In FormContentHandler, each margin attribute is read only when present and parsed with Float.valueOf. The branch for RIGHT_MARGIN_ATTR calls setTopMargin on attributeNode, so it overwrites a top margin set just above. The right margin stays at its default, and on writing it comes out only if something else marked it as set. The cause is simply the wrong setter. I will call setRightMargin and drop the comment that describes the old behaviour. The left and bottom branches already use their own setters and stay as they are. FormPanel has the same mistake with RIGHT_MARGIN_TAG and needs the same fix.

While here, the new FormRoot is stored through the node field inherited from ElementHandler rather than currentNode. Later handling probably reads that field, so it is worth checking that nothing else still depends on currentNode.

A test should parse content with distinct top and right margins and assert that each lands in its own property. It should also cover a right margin with no top margin, where the top keeps its default.